When a color picker is given a palette it has never seen, it starts at a fixed index, half the length of the red palette, whatever the new palette's size. A short palette (say five colors) gets an out-of-range or arbitrary selection. It should start at that palette's own middle color.

Today getStoredPosition scans colorItems for an entry whose colors array is the same reference as the one passed in, and returns its remembered position. Otherwise it falls back to ColorPalettes.redPalette.length / 2. That fallback happens to be the middle of a red-sized palette, 10 for 20 colors, but it has nothing to do with the palette actually being set. For a five-color array it returns an index past the end. Any exception inside the try still yields 0, which probably hides that failure rather than giving a sensible choice.

The fix is to compute the default from the argument itself: color.length / 2. Palettes of the red size behave exactly as before. Integer division on an odd length rounds down, so five colors give index 2. An empty array would give 0. The reference match and the catch both stay as they are. The test should set a fresh five-element array and check that getSelectPosition is 2 and getColor returns the element at that index.